The native ad loading path in the ad helper is hard to read. Each call on the native ad loader builder (attaching the native ad listener, setting the banner listener, building the loader) is wrapped in a try/catch for a RemoteException that can never be thrown, with logging and a fallback loader that never run. I want that path to read as plain straight-line code and load ads exactly as it does now.

Right now, when a native ad is requested, the helper creates a NativeAdLoader.Builder for the ad unit id and wraps three steps in their own try/catch for RemoteException: forNativeAd with the AdLoadDispatcher, withAdListener with the BannerListener, and build(). Each try block starts with `if (false) { throw (RemoteException) null; }`. That odd construct seems to exist only to make the compiler accept the catch clause, so the builder calls probably do not declare RemoteException at all. The catch blocks log warnings or errors under "AdHelper". The build catch even builds a second, bare loader as a fallback. None of that can run, and it hides the real flow.

I will make the three calls plain statements and assign the result of build() straight to the NativeAdLoader local. Then load(...) is called with the same AdLoadRequest as today. I am not swapping in a broader catch such as Exception. That would start swallowing runtime failures the current code lets through, and the fallback loader, which has no listeners attached, would only mask them. Once this is done, nothing in the file should use RemoteException or Log any more. I still need to confirm there are no other uses before I drop both imports.

Behaviour should stay the same. The dispatcher and listener are attached in the same order, nativeLoading is still reset in the listener, and load runs once. I should check that the builder methods really do not declare checked exceptions, or the code will not compile. A test should confirm that a native load request still reaches the dispatcher and the banner listener callbacks.